The search-history code, and several other classes that pass lists around, are full of explicit upcasts to Collection and Iterable. These wrap calls such as split results passed to new ArrayList, lists handed to joinToString, and lists handed to take. None of these casts do anything, since the values already have those types. They make the lines harder to read and keep otherwise unused imports around. I want the redundant casts and the imports that only served them cleaned out across the codebase. Behaviour must stay exactly the same: history entries are still split, deduplicated, trimmed and joined as they are today.

In SearchHistory, the remove path and the add path both turn the stored string into a mutable list by wrapping StringUtils.split in new ArrayList, with a (Collection) cast in front. The add path also trims the list to maxEntries with subList(...).clear(). Both paths then join the list back with CollectionUtils.joinToString, passing the list through an (Iterable) cast. getRecent calls CollectionsKt.take on an (Iterable) cast of loadAll's result. loadAll does the same on the split output, capped at maxEntries.

Every one of these casts is an upcast from a List. The ArrayList copy constructor already accepts a Collection, and joinToString and take accept an Iterable, so the casts change nothing at compile time or at runtime. They only add noise. Once they are gone, java.util.Collection has no remaining use in this file, so its import goes too. Iterator and List are still imported. I'm only removing casts. I'm not going to add generics to the raw ArrayList and List declarations. That would touch the types as well as the noise, and it risks new unchecked warnings or overload shifts that I don't want mixed into a cleanup.

The same pattern shows up elsewhere, so I'm treating this as one sweep. The list-handling screens and the schedule store cast to Collection before toMutableList. The adapters and content views cast before addAll. The bus search code casts to Collection before isEmpty and to Iterable on assignment. In each file I drop the Collection import only if nothing else still needs it. The bus search code, for example, still declares a local of type Collection, so its import has to stay. The compiler will confirm that no import removal breaks anything. I'm leaving the odd duplicate Intrinsics import in SearchHistory alone because it is out of scope.

No behaviour should move, so tests should pin down what exists now. Removing an entry takes it out of the stored history, and the remaining entries are joined back unchanged. Adding an entry keeps the history within maxEntries. getRecent returns at most count items. An empty stored value still gives an empty list from loadAll, and getRecent on it gives an empty result.